Push notifications for audio commentary are unreliable in two ways. First, when a message leaves out a key such as title, group, page or match id, the notification shows the value from an earlier message that the same service instance handled, so users get wrong titles or are taken to the wrong match or screen. Second, if a message's image URL cannot be downloaded, no notification appears at all. Each message should use only its own data, with defaults for missing keys. A broken image should only mean a notification without a picture, not a lost one.

The service keeps notification state in instance fields: `notification_title`, `notification_body`, `notification_image`, `notification_group` (initialised to "Home"), `notification_page`, plus `match_status`, `store`, `type`, `match_id`, `competition_id`, `current_inning_id`, `tag_id` and `id`. The message handler only assigns a field when `object.has(...)` is true. An absent key therefore leaves whatever an earlier message set, and the "Home" group default only holds until the first message that sets a group. I want to reset every one of these fields at the start of handling, before the `has` checks. The strings go back to "", the group to "Home", and the ids to null. I could instead turn them into locals, but `displayNotification()` reads the fields directly, so resetting them is the smaller change. The javadoc on `notification_group` needs to say that the default applies per message.

The second issue is the image download. It runs in the same try as `displayNotification()`, so any exception from `new URL`, `connect()` or `getInputStream()` jumps to the catches that follow, and nothing is shown. The connection and stream are also never closed. I'll put the download in its own try and call `displayNotification()` from a finally, so it always runs. `imageBitmap` is already cleared per message, so after a failure the notification goes out with no image. The original exception still reaches the existing catches and is logged as before. I'll close the input stream and disconnect the connection in nested finally blocks. One edge case: if `displayNotification()` itself throws inside the finally, that exception replaces the download error. That is acceptable here, because either way it lands in the catches.

Tests should send a message with a title, group and match_id, then one without them. The second notification should have an empty title, group "Home" and a null match id. They should also check that a message with an unreachable or malformed imageUrl still posts a notification with no bitmap, and that a message with no imageUrl never reuses a previous image.